The base-URL interceptor on the REST client stores the base URL but never uses it. Requests built from relative template paths such as "/messages/..." go out with no host at all and fail. Relative paths should be resolved against the configured base URL. Absolute URIs should go out unchanged.

Right now BaseUrlHttpRequestInterceptor takes a baseUrl in its constructor and keeps it in a field marked @SuppressWarnings("unused"). In intercept it wraps the request in an HttpRequestWrapper that overrides nothing, so the outgoing URI, method and headers are exactly those of the incoming request. The templates ask for relative paths like "/messages/...", so those requests have no scheme or host. The fix is to override getURI in the anonymous wrapper. That keeps the existing structure, with method, headers and body still passed through untouched.

If the URI is already absolute, I return it as is. Otherwise I join the base URL and the path. A base URL ending in "/" would give a double slash, so I strip trailing slashes from baseUrl before adding the path, which begins with "/". The field's unused suppression comes off. A test should pin three cases: a relative path gets the base URL in front, a base URL with a trailing slash gives a single slash, and an absolute URI passes through untouched.